When the network call that creates auth for an identifier fails, the failure is only logged and nothing reaches the caller. The caller waits until the 5000 ms timeout and then gets a generic timeout error. The caller that triggered the request should fail right away with the real cause.

Today only one `authApi.createAuth(identifier)` call per request is in flight, tracked through `requestSet`. Other callers wait on a processor for the response. In the subscribe error handler I only call `BuzzLog.w(TAG, error)`. Nothing gets emitted, so every waiter, including the caller that started the request, ends in the 5000 ms timeout, and the real cause is lost. The fix is to also signal the failure on the initiating caller's emitter. I use `tryOnError` rather than `onError` because the emitter may already be terminated, for example by the timeout or by disposal. In that case `onError` would probably send the error to the global RxJava error handler and could crash the app. I am making the same swap in `PointRemoteDataSource`, for the same reason.

I am deliberately not pushing the error through the shared processor. Other waiters for the same identifier keep failing through the timeout, and I am updating the comment to say so. A test should check three things. A failed `createAuth` makes the initiating subscriber error with the original exception before the timeout. A concurrent second caller still gets a timeout. `requestSet` is cleared afterwards, so a retry issues a fresh call.